The area list adapter in the "around" shop view refers to its row layout and name field by raw integer IDs. It also asks for the inflater with a literal "layout_inflater" string and casts list items to AreaItem in getItem for no purpose. None of this says what it points at. Any change to the resource table can quietly break the rows, and it makes the code hard to read. The adapter should refer to resources and services by name and behave exactly as it does today.

Today AreaListAdapter gets its LayoutInflater by calling getSystemService("layout_inflater") on the activity. In getView it inflates layout 2130903173 and looks up the name TextView with findViewById(2131362286). It does this in two places: when convertView is null, and when the recycled view has no AreaItemViewHolder tag. getItem casts to AreaItem and then returns the value as Object, so the cast does nothing. The hard-coded numbers only work while the generated R values stay the same. They also say nothing about which layout or view they mean.

I'll import the app's R class and use R.layout.around_area_item and R.id.around_area_name. I'll use Context.LAYOUT_INFLATER_SERVICE for the inflater and drop the cast in getItem. I'll keep the structure of getView, including the second inflate for views with a foreign tag, so behaviour does not change. I could pull the duplicated inflate-and-bind code into a helper, but that is a structural change and not needed here. The sibling ShopListAdapter and the search and area listeners get the same cleanup: named resource IDs, EditorInfo constants and View.VISIBLE. That keeps the "around" screen consistent.

I still need to check that around_area_item and around_area_name exist with the resource values the old numbers resolved to. If a name points at a different resource, the rows inflate the wrong layout, or findViewById returns null and the app crashes when it sets the text. A test should inflate a row through getView for a null convertView and for one with a foreign tag. It should then check that the name field shows the area's name.